The shared test helpers under the testing package have names that say nothing about their job: Part7Login and Part8Stub. Part7Login logs a test in as a member (张伟), waits on conditions and clicks views. Part8Stub calls the stub backend and idles until a condition holds. Tests that use them are hard to read, and a newcomer cannot guess what the helpers do. Give them names that describe their job, and keep every test behaving as it does now.

Today BiddenChooserActivityTest calls Part7Login.asZhangwei to log in. It calls Part7Login.until to wait until AuctionManager's bidden list is filled, and Part7Login.click to press return_btn. The same helper is used the same way in MyDeviceActivityTest, VoucherActivityTest and BookOrderListActivityTest. The last of these also uses Part8Stub.call and Part8Stub.idleUntil. The "Part7" and "Part8" prefixes are unclear and say nothing about login or stubbing. So I'll rename the classes to UserLogin and StubHttp. I'm not adding wrappers or keeping the old names as aliases, because a second name for the same helper would only add confusion.

This is a pure rename. The method names asZhangwei, until, click, holdRequests, call and idleUntil stay as they are. No logic changes, and only the imports and the class qualifiers at call sites are touched. In this file that means the import and three call sites. The helper class files themselves have to be renamed, and every other test that imports the old names must be updated. I still need to search the whole test tree, including comments and javadoc, for any leftover Part7Login or Part8Stub. No new test is needed. The existing suites passing unchanged is the check, and if a reference is missed the build fails to compile, which catches it.